The platform coupon goods DAO sets the on-shelf and off-shelf status as the bare literals 1 and 0. A reader has to guess what those numbers mean, and nothing ties them to the values the rest of the code uses. Status writes should refer to the shared, named status values so that the meaning is plain and stays consistent.

Right now `updateStatusOnShelf` calls `update("status", id, 1)` and `updateStatusOffShelf` calls `update("status", id, 0)`. Nothing in the DAO says that 1 means on shelf and 0 means off shelf. If anything else reads or writes this status column, it has to repeat those numbers on its own. Other parts of the goods center are already moving from raw op-type numbers to named constants on `ItemBaseDto`, so this DAO should follow the same approach. I will use the named values from the API module's `PlatformCouponGoodsConstant` rather than private fields in the DAO, so that callers and this class share one definition.

The values have to stay exactly 1 and 0. Otherwise rows already stored in the database would be read the wrong way. I need to check that `PcgStatusOn` and `PcgStatusOff` exist in that class with those values, and that their type works with the `update` signature. A test should confirm that each method still writes 1 and 0 respectively for the given id.